In the tests for the earlier-record screen, reading a Snackbar's text leaves that Snackbar on screen. The next tap or check then meets the old message still showing, so later notices are queued or mistaken. Each check should act like a user who waits until the notice is gone.

Today `aviso()` runs the main looper for 600 ms, finds the view with `snackbar_text` in the decor view, and returns its text, or an empty string if there is none. It then returns straight away while the Snackbar is still visible. Material Snackbars queue one after another, so the next action's notice probably waits behind the current one. A following `aviso()` can read the stale text or find nothing yet. Scenarios with several steps become order-dependent.

My fix is to take the text first and then idle the main looper for four seconds before returning. Calling `dismiss()` would not match what a user does. Waiting beforehand would lose the read. The four seconds should outlast a default-length Snackbar. Longer or indefinite durations need a look. The helper in `RegistroTest` gets the same wait, plus a longer poll of 80 tries, so both stay aligned. A test should pin down that two notices in a row each read their own message.